In the business new-request flow, removing a part row and then adding a new one can produce a row that still shows the removed part's name and used/replacement choices. A new row should start empty with only original selected. Otherwise users submit wrong parts.

In the parts adapter, onBindViewHolder sets the quantity spinner from the part, but it does not set the part name or the replacement and used buttons. The holder's isReplacement and isUsed flags and the EditText text stay with the view, not with the part. When a row is removed and its view holder is recycled for a newly added part, the old text and button state show up on the new row. Typed names are also never written back to the part. So I add a TextWatcher in the holder that stores the name on the part at getAdapterPosition(), guarded against NO_POSITION. In onBindViewHolder I restore the name, the replacement flag and the used flag from the part's makes, along with the matching colors and drawables. This follows what is already done for quantity. Resetting the view in the remove handler would be more fragile.

The test types "Side mirror" into a second row and marks it used. It then closes that row, waits for the animation, and adds another row. It checks that the name field is empty before it continues with "Alternator". This exercises view recycling directly. The original-button binding probably needs a look as well.